The image-loading classes use confusing local and parameter names. In LoadTask a plain destination file is called `vbitmap`, and the parent directory is built through a throwaway `File` named `bitmap`. The `Selecter` argument of `prepare` is called `transevent` in the Creater interface and `playback` in LocalImageTask. These names hide what the values are. The code should read clearly, with no change in behaviour.

At the moment LoadTask makes the download directory by building a new `File` from `file.getParent()`, storing it in a local named `bitmap`, and calling `mkdirs()` on it. That is the same as calling `file.getParentFile().mkdirs()`, so I'll write it that way and drop the misleading local. The `loadAsFile` parameter `vbitmap` is just the destination file. It is checked with `exists()`, gives the parent directory for `File.createTempFile`, and is the target of `part.renameTo`. I'll rename it to `file` in every one of those places, and the method stays the same otherwise.

The `Selecter` argument of `prepare` is named differently in each place: `transevent` in Creater, `playback` in LocalImageTask. Both are stored into a field called `selecter`, so I'll name the parameter `selecter` everywhere. In LocalImageTask that means the assignment needs `this.selecter = selecter`. LoadTask's own `prepare` probably needs the same treatment; I still need to check it. This is naming only, so no new test is needed. Existing load tests should still pass, including a cached file short-circuiting the download and the temp file being renamed into place.